Callers of the JSON POST helper in HttpUtils never hear about failures. When the network call fails or the server answers with a non-success status, the helper only logs the problem, so the screen making the request cannot react, retry or tell the user. Failures should reach the caller's callback on the main thread, and callers that only handle success should keep working unchanged.

Right now postJson wraps the body as {"data": body} and enqueues the call. Both failure paths, onFailure with an IOException and a response that is not isSuccessful, go to fail(showProgress, msg). That method posts to the main handler, dismisses the progress dialog if one was shown, and writes the message with LogUtils. The HttpCallback abstract class only has onSuccess, so there is nowhere to send an error. I'll have fail take the callback and post callback.onError(msg) on mainHandler. The message is the exception text through String.valueOf, so a null message becomes "null", or "HTTP " plus the status code. onError gets an empty default body rather than being abstract. Existing subclasses, such as the anonymous callback in the agreeFriend code that only overrides onSuccess, then compile and behave as before. With this, fail no longer dismisses the progress dialog or logs, so I need to check where the dialog gets dismissed when a request fails.

While I'm here, I'll build the payload with new JSONObject(Collections.singletonMap("data", body)). That drops the checked JSONException and its silent "{}" fallback. A test should pin down three things: a non-2xx reply reaches onError as "HTTP <code>" on the main looper, a connection failure reaches onError, and the request body is still the data-wrapped JSON string.